The profile screen does not fit the rest of the app. It still compiles against in-house scanning, event-bus and menu-tint helpers whose APIs differ from the libraries the other screens now use: the ZXing Android integration, greenrobot EventBus and the standard Glide and ContextCompat calls. Because of this, the QR-code "add contact" scan, the profile image load, the options-menu tint and the contact-stat list clicks are wired to calls the project is moving away from. The profile screen should build against the same libraries as everything else, and scanning, tinting and list taps should behave as before.

Today ProfileFragment imports ScanIntegrator and ScanResult from a scan package, MenuTinter from ui, and EventBus and Subscribe from a local eventbus package. The scan button builds its integrator with ScanIntegrator.forFragment and passes extras value-first, as in addExtra("Scan a QR code", "PROMPT_MESSAGE"). onActivityResult checks request code 49374 and parses the result through ScanIntegrator.parseActivityResult. The profile image request attaches its ProfileImageListener through a method called h0, whose name gives no hint of what it does. The other files moving with this one already use org.greenrobot.eventbus.EventBus and Subscribe and the plain ContextCompat.getColor and getColorStateList names. So this fragment is one of the places still tied to the old APIs.

The fix is to move each call onto the real library API and not to keep thin wrappers around. For scanning I switch to com.google.zxing.integration.android.IntentIntegrator and IntentResult. Because this is a support-library Fragment, I probably need forSupportFragment, not the plain forFragment. That way the result comes back to this fragment's onActivityResult rather than to the activity. The library's addExtra takes the key first, so the three extras get their arguments swapped to PROMPT_MESSAGE, BEEP_ENABLED and BARCODE_IMAGE_ENABLED followed by their values. If I kept the old order, the prompt text would become a key and the two flag calls would not compile. On the Glide side, the listener is attached with RequestBuilder.listener. EventBus and Subscribe now come from greenrobot, so I still need to check the existing @Subscribe methods in this class against greenrobot's annotation attributes.

The hard-coded 49374 stays. I believe it matches IntentIntegrator's default request code, but I need to confirm that, since a mismatch would make every scan result fall through unhandled. The code calls getContents and getFormatName only inside the RESULT_OK branch, which stays the same. For a cancelled scan it only matters that parsing a non-OK result does not throw.

Other code has to move in step. MenuTinter now comes from util and is called as tint rather than tintMenu, so I need to check that the util class exists with the signature (activity, menu, color). MyContactStatAdapter has to expose setOnItemClickListener that takes its OnContactItemClickListener, or that call will not compile. The project's build setup also has to pull in the ZXing integration and greenrobot EventBus dependencies. Any other screens that still import the old scan or eventbus packages probably need the same treatment before the old packages can go.

To test this, I would run a scan from the profile and check three things: the prompt reads "Scan a QR code", no beep plays, and the scanned contents and format reach the fragment. A cancelled scan should not crash. The profile image should still load and fire ProfileImageListener. The menu icons should carry the accent colour, and tapping a contact-stat row should still open its screen. EventBus subscribers in this fragment should still receive their events after the library switch.